Event tracking no longer builds. The screens that log analytics (file downloads, poll votes, onboarding start and completion, session ratings, and several Kotlin screens) still point at an analytics helper that has been folded into QrCodeDialog. Some callers hand it a plain Context rather than an Activity. Others probably reach it through other method names and a static accessor. The Torritra action matching and the shared-preferences setup also use names that are being retired. Every existing call site should compile and log exactly as before, so that analytics keeps reaching Amplitude and the Torritra backend.

QrCodeDialog already holds the event-tracking logic. trackEvent checks its arguments with b_2.A and then dispatches on analyticsMode. In TORRITRA mode it calls trackActivityAction, which acts only when the activity is a BaseBindingActivity. That method builds an AnalyticsRequest and copies at most one action-specific bundle field, such as PRODUCT_VIDEO, PRODUCT_IMAGE, SOCIAL_ACCOUNT, DOWNLOAD_FILE or BANNER, chosen by comparing the action against TorritraAPITypeEnum values. Both trackEvent and trackActivityAction are declared to take an Activity. In two places, the prefs setup builds the "TORRITRA_APP_" name with ResourceAppender.append and stores the result of PrefsOpener.open into appPrefs.preferences.

The callers are moving from AnalyticsHelper(9) to QrCodeDialog(9). The Java listeners name it directly, and the Kotlin files import it under the alias AnalyticsHelper, so their bodies stay the same. I need to make the class accept what those bodies actually pass. Widening the first parameter of trackEvent and trackActivityAction to Context costs nothing, because trackActivityAction already tests with instanceof BaseBindingActivity before it casts. A Context that is not such an activity falls through and is ignored, the same way a non-BaseBindingActivity activity is ignored today. The b_2.A null check on the first argument stays.

The Kotlin callers probably also use logEvent and logAmplitudeEvent, and they may obtain the object through getInstance() or a no-argument constructor. I could rewrite every Kotlin caller to call trackEvent, but the alias import shows those files are meant to change only at the import. So I'll add thin forwarders that pass straight through to trackEvent with the same arguments, and keep a single tracking path. I'll add a no-argument constructor that leaves the delegate null, as the QrCodeDialog(9) form does, plus a static getInstance that returns a fresh instance. It is deliberately not a singleton, because instances can carry a delegate, and a shared one would leak state between callers. The existing comment warns that methods casting the delegate depend on what was stored last, and the tracking path doesn't touch the delegate.

The action comparisons switch to AnalyticsEnum.TorritraAnalyticsActionEnum, and the TorritraAPITypeEnum import goes. This is the change most likely to shift behaviour silently. If the new enum's toString values differ from the old ones for PRODUCT_VIDEO_VIEW, PRODUCT_VIEW, SOCIAL_LINK, PDFDOWNLOAD or RECEPTION_BANNER, the branches will never match and the extra field will quietly be dropped. I still need to confirm that the action set on the request comes from the same enum.

The prefs code moves to StringBuilderHelper.append and StringBuilderHelper.openPreferences, and it assigns appPrefs.prefs. That means AppPrefs must expose prefs and StringBuilderHelper must provide both methods with those parameter orders. I'll check that, and I'll check that no other code still reads appPrefs.preferences. The same substitution has to be made in both places in this file that set up prefs, or the two setups will diverge.

Tests should pin down the following. logEvent and logAmplitudeEvent produce exactly what trackEvent produces. A TORRITRA-mode call with a non-BaseBindingActivity Context does nothing and does not throw. Each of the five actions copies only its own bundle key into the request. An action outside those five sends only the action, type and type id. AMPLITUDE mode is unaffected. getInstance() and the no-argument constructor return objects whose tracking works without a delegate having been set.